The Todd entity class refers to several helper classes in the com.example.toddfang.todd package by their fully qualified names: ToddMemory, ToddHeyTodd, ToddKatya, ToddDamageGrace, ToddNightTerror, ToddDialogue and ToddExecution. Nearby code already uses short names such as ToddGameRules and ToddLearning. The long names make the tripwire, gift and attack logic hard to read, especially the long conditions in the attack method. Please switch them to plain class names. Behaviour must not change at all: the same checks, the same order, the same logged events and the same return values.

Right now the tripwire handler and the gift-eaten handler each fetch the memory store through com.example.toddfang.todd.ToddMemory.get(m_9236_().m_7654_()). They log "tripwire_triggered" and "gift_eaten" when that store is non-null. The attack method m_7327_ also calls into ToddHeyTodd, ToddKatya, ToddDamageGrace, ToddNightTerror, ToddDialogue and ToddExecution, always with the full package path. These are plain static calls and checks. Nothing in them depends on the qualified form, so the long names only add clutter. The clutter is worst in multi-line conditions such as the leg-cut guard and the surprise-kill branch. In those places the package prefix hides which check is which.

Nothing is broken here, so the work is readability. The class already mixes styles: ToddGameRules.HEY_YOU_ALWAYS, ToddGameRules.HEY_TODD and ToddLearning.Counter.AMBUSH appear unqualified right beside the fully qualified calls. I want one consistent style, and the short names are already the established one.

I could leave the fully qualified names alone, or add local variables to shorten the conditions. Neither helps. Local variables would restructure the short-circuit conditions and risk changing evaluation order. For example, ToddDamageGrace.isActive sits after ToddExecution.isPinned and m_142582_ in the leg-cut guard, and before the random roll. Using the simple names changes only how each class is spelled at the call site. Every expression, operand order and early return stays exactly as it is, including the `return true` after ToddKatya.tryIntercept, ToddNightTerror.trigger and ToddHeyTodd.trigger, and `legCutCooldown = 600` before cutLegAndPin.

What else has to change is name resolution. ToddGameRules and ToddLearning already resolve unqualified, which suggests the entity either lives in com.example.toddfang.todd or imports from it. I still need to check the package declaration and import block. If the classes are not reachable by simple name, I add explicit single-type imports for the seven classes rather than a wildcard. I also need to confirm that no other type with one of those simple names is imported or nested in this class, such as another Dialogue or Memory class. A clash could make a simple name bind to the wrong type, or fail to compile as ambiguous. I should also look for any remaining fully qualified uses of these classes elsewhere in the file, so the style ends up consistent throughout.

Edge cases are mostly about binding. The null check on the memory store stays, so worlds without a server-side memory still skip logging. The pattern variables heySp, katyaSp and sp, and the order of the HeyTodd and Katya early `return false` guards, stay untouched. That keeps players in a scene or challenge immune to attacks as before.

For verification, the first gate is that the class compiles and each short name resolves to the com.example.toddfang.todd type. Beyond that, a behavioural test should pin down the following:
- Triggering the tripwire with a memory present logs "tripwire_triggered".
- The gift path raises suspicion to at least 70 and logs "gift_eaten".
- m_7327_ returns false for a ServerPlayer that ToddHeyTodd or ToddKatya reports as active or in a challenge.
- A successful leg cut sets the cooldown to 600 and returns true.